The phone consultation settings test never checks how the screen looks when the platform's free clinic is turned off. In that state no "tips" element should appear. The test should cover this so that a stray or empty tip is caught early.

Right now openPhoneConsultTimes opens service 802 with the mock server's default freeClinic state. It waits for the title to read "电话问诊" and then taps through to the custom times. It never fixes what the server says about the free clinic, and it never checks what the settings screen shows apart from the title. So whether the tips view appears is left to whatever the store happens to hold. I want the helper to set that state on purpose. It should put "yn" false on the store's "freeClinic" object before the activity opens, so the screen loads with the free clinic off.

After the title settles, the helper should assert that nothing labelled "tips" is shown. It can use assertShowsNone, the same helper the other screen tests use for views that should stay hidden. The assertion belongs after the until wait, because before the data arrives the absence would prove nothing. I also update the Javadoc to say that the free clinic is off. Every test that opens the phone consult times through this helper then runs in this state. That is probably fine, but it still needs a look in case one of them relies on the free clinic being on.